The serial scanner's read loop has two failures. A barcode longer than the 256-byte read buffer breaks reading: after it comes in, later scans are not delivered. Calling doScanLoop a second time also leaves the old reader thread running beside the new one, so two threads read the same port. Long codes should arrive in pieces with reading continuing, and only one thread should ever be reading.

In SerialScanUtil's reader thread, each pass allocates a 256-byte buffer and calls mInputStream.read(buffer, 0, mInputStream.available()). If more than 256 bytes are waiting, the length passed is larger than the buffer. That is probably an out-of-bounds failure, which drops the loop, so later scans are lost. The fix is to cap the length at buffer.length with Math.min. That keeps the "read only what is available" behaviour and leaves the rest for the next pass. I prefer this to growing the buffer, because no fixed size covers every code length. The second problem is that openSerial replaces mReadThread but the old loop only checks isContinue. openSerial sets isContinue to true for the new loop, so the old one never sees a reason to stop. Making the loop condition also require mReadThread == this ends the replaced thread on its next pass, and I'll update the openSerial doc comment to say so.

For tests in FunctionTest, I'll scan a 300-character code and assert that something arrives. Then I'll clear the queue and check that a normal code like "E-55555" still comes through. I'll add assertNotNull for the 300-character code. For the thread problem, I'll call doScanLoop twice and record which threads log ">>barcode size:". After a settling window I'll clear the set and expect exactly one reading thread.